The member-definition parsing in CreateObjectTypeCommand repeats the full CREATE OBJECTTYPE syntax help text, character for character, in three separate bad-request error messages: a missing member name, a missing type, and a missing type after ENCRYPTED. Any change to the grammar, such as adding a member type, means editing every copy, and the copies can easily drift from each other and from the syntax text reported elsewhere. I want one shared definition of the usage text used by all three errors. The message users see should not change.

Right now, when a field definition in the CREATE OBJECTTYPE command is malformed, the tokenizer loop throws FFHttpExceptionBadRequest in three places. It throws when the definition is empty, when only a member name is present, and when ENCRYPTED appears without a type after it. Each throw builds its message as "Syntax error in member definition: " plus the offending fieldDefString, then " : ", then a long inline literal. That literal describes the whole grammar: PRIVATE, ENCRYPTED, the STRING | NUMERIC | DATE | BOOLEAN | BYTEARRAY | GEOLOCATION | MAP | REFERENCE | GRABBAG | UNVALIDATED types, objecttype names and array forms. The literal is the same in all three places. The only problem is duplication. Nothing about the behaviour is wrong.

I'll swap each inline literal for a reference to a single CREATE_OBJECTTYPE_SYNTAX constant and keep the prefix and the fieldDefString concatenation as they are, so the message reads exactly as before. No other file is being edited, so the constant probably already exists, either in this class or inherited from AppConfigCommand. I still need to check where it is declared and that its text matches the literal exactly. If it differs, even in spacing or in the "]| GEOLOCATION" spacing quirk, the client-visible message will change. I also need to check whether some other syntax error path, such as a missing objecttype name, already uses it. Putting the text in one named constant is better than a small helper that builds the whole message, because the usage string is the part that changes when the grammar changes, and a constant can also be shared with help or usage output.

A test should drive each of the three failure paths: an empty member definition, a bare member name, and "name ENCRYPTED" with nothing after it. For each, it should check that a bad-request exception comes back and that the message equals the prefix plus the input plus " : " plus the constant's value. Ideally it should also pin the constant's text, so that a change to the grammar is a deliberate edit in one place.